The question editor's view model still calls the old names from the shared view-model base class, the string utility and the question repository. Those helpers are being renamed to clearer, more consistent names across the project, and this screen has to follow so it keeps compiling and behaving the same. Nothing about the editor should change for the user. It should still load its data when initialised, still show the same messages when a title or tag is missing or a reference is rejected, still cut the plain description to 150 characters, and still save the question once.

Right now `QuestionViewModel` finishes initialisation by calling `loadInitialData()`. It reports validation problems through `showToast(...)`: a self-reference link, a missing title, no tags, and the network-problem string when the app is not debuggable. It builds the plain description with `StringUtil.truncateText(..., 150)` and persists with `repository.save(mQuestion)`. The shared pieces now carry new names: `refresh()` on the base class, `postMessage(...)` for user-facing messages, `StringUtil.truncate` and `repository.saveQuestion`. Every call site here needs to move over, or the class stops building.

I'm keeping this to a straight rename at each call site rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive and hide the change from anyone reading the base class. The message texts, the early returns and the order of the checks all stay as they are. The comment above the description still says "truncateText", so it probably needs a look so it doesn't mislead.

The risks are about behaviour, not naming. I need to confirm that `refresh()` does what `loadInitialData()` did at initialisation time. If it also clears or reloads state that was set just before, such as the shared-link event, the screen could change. I also need to check that `postMessage` can be called from the click-handler context where `showToast` was used. `truncate` should cut at the same point and use the same suffix as `truncateText`. `saveQuestion` should keep the same semantics as `save` for both new and edited questions.

Tests should pin down five things:
- initialising triggers one load;
- each validation failure posts exactly its current message and stops before saving;
- a description longer than 150 characters is stored truncated as before;
- `saveQuestion` is called once with the populated question;
- the new-versus-edit event posting afterwards still works.